In VatFormFactory, several GridBagConstraints objects have their fill set to the bare number 2. That is hard to read: a maintainer has to remember that 2 means horizontal fill. The goal is for these spots to say plainly what they do, using the standard AWT names. The layout must look exactly the same as it does now.

Four places set the fill field to the literal 2 on a GridBagConstraints. These are the grid in the VAT specification lines section, the gridPanel setup, getHeaderpanel, and the receipt's filespanel through gbc2. In java.awt.GridBagConstraints, the value 2 is the HORIZONTAL constant. So today each of these panels already stretches its components horizontally. The problem is only readability: the bare number hides what it does and invites mistakes when someone edits the layout.

I will use GridBagConstraints.HORIZONTAL at each of the four sites. The value is the same, so the runtime result does not change. Using the named constant is the usual way and matches the type being configured. A local constant or a static import would also remove the literal, but it would add names without making anything clearer. The other settings next to these lines stay as they are, such as ipady = 8 and the calls to getGridHeader. I should still check the rest of the file for other bare numbers on GridBagConstraints fields, like anchor or a different fill value, and decide whether to handle them the same way. Because behaviour is unchanged, no new test needs to pin anything down. At most, a quick look at the rendered form confirms the layout is the same.